The analytics code no longer compiles against AppsFlyerLib 6.9.0 and the reworked feature toggles. The SDK no longer exposes the location-collection switch. FeatureRepository flags are now read as properties, not called as functions. The AppsFlyer wrapper should build again. It should still start the SDK, keep a non-null AppsFlyer ID, and keep dropping events when the AppsFlyer flag is off.

AppsFlyerAnalyticsImpl configures the SDK in init: it sets the currency, Android ID collection and minimum session spacing, then calls enableLocationCollection(false), starts the SDK, and stores getAppsFlyerUID(application) into appsFlyerId. With 6.9.0 there is no enableLocationCollection to call, so I drop that line and leave a comment explaining why. I don't try to replace it with some other call. getAppsFlyerUID can give back null. appsFlyerId is meant to stay "" until init runs, so I fall back to "" with ?: rather than letting a null leak into the field. Whether the SDK collects location by default without that call still needs checking.

trackEvent gates on FeatureRepository.isAppsflyerEnabled(). The repository now exposes its flags as properties, so I read it without parentheses. The other callers move the same way: AnalyticsImpl, the cart, order history and order details code, and the empty-profile view model. Events are still dropped rather than queued when the flag is off. A test should check that no logEvent call happens when the flag is false, and that appsFlyerId is "" when the SDK returns a null UID.